The application class still registers the outgoing and virtualis Koin modules by importing top-level `modules` values and renaming them at import time (`outgoingKoinModules`, `virtualisModules`). The other feature modules are registered through a named holder object. Those two packages now expose their modules through holder objects, `OutgoingKoinModules` and `VirtualisModules`. The startup code should reference them the same way as the rest, so it compiles against the current API and reads consistently. Koin registration should behave as before.

In the Koin start block of `AxaApplication`, almost every feature is registered through an object property, such as `AxaRemoteModules.modules`, `FedAuthentModules.allModules` or `DashboardKoinModules.koinModules`. Three lines differ, including `modules(monitoringModule)`. Two of them pass `outgoingKoinModules` and `virtualisModules`, which are aliases created by importing a top-level `modules` value from the outgoing and virtualis packages. Aliasing a bare `modules` symbol is fragile. It hides where the list comes from, and it breaks as soon as those packages move their lists into a named object.

The fix is to import `OutgoingKoinModules` and `VirtualisModules` and call `.modules` on each, matching the rest of the block. I am not keeping the aliases pointed at new properties. That would keep the odd import style when the surrounding code already shows a clear convention. Each holder object needs to expose its list as `modules`. Whether these are the same module definitions as the old top-level values still needs a check in those packages. If any definitions were dropped or duplicated, Koin could fail at start or hit override conflicts.

The registration order in the `modules(...)` calls stays the same, so it should not change which definition wins. Any other code that still imports the old top-level `modules` values from these packages probably needs the same update. A useful check is a Koin module verification test, or simply starting the application. It should confirm that the graph resolves and that the outgoing and virtualis definitions are still present.